Code across the novel, ad and skit modules still serializes and parses JSON through JsonUtils2, even though JsonUtils in the same package offers the same fromJsonString/toJsonString calls. Keeping two parallel JSON helpers is confusing and spreads maintenance. Callers should all go through JsonUtils, with stored JSON (book extra, ad, config, history records) read and written as before.

In this task, UpdateShelfReadCountTask reads the stored extra column, parses it into BookItemExtra with JsonUtils2.fromJsonString, falls back to a new BookItemExtra when that returns null, replaces addShelfReadTimeAndCounts, and writes it back with JsonUtils2.toJsonString as an update only. The need is consolidation: every caller should use JsonUtils. The swap is mechanical here because the call sites keep the same method names and argument shapes. I am not changing the parse-then-patch flow, the null fallback, or the update-only write.

The risk is behavioral drift. JsonUtils probably has to return null on null or malformed input, as the fallback here relies on. Its field naming and handling of maps and nulls should also match JsonUtils2 closely enough that existing rows still parse and other fields of extra survive. I still need to check both implementations. The same swap goes into LoadBookReadCountTask, NovelHistoryModel, SerializableAd, ArticleTailConfigHelper, HalfReaderManager and HistoryBeanDao, plus any remaining importers. A test should round-trip a BookItemExtra with a populated map through the new helper and confirm that null input gives null.